When the user-experience bottom sheet is dismissed or its lifecycle ends while the server request is still running, the cancellation gets caught as an ordinary failure. It hides views and may show an error toast on a dead fragment. Cancellation should propagate normally instead of being handled as a fetch error.

Inside the coroutine launched in UserExpBottomSheet, the server fetch is wrapped in a try with a catch for Exception. That catch calls hideProgress, hideBottomSheet and the rest of the error path. Coroutine cancellation is signalled by a CancellationException, which is an Exception, so it lands in that branch. When the scope is cancelled, probably because the fragment or its view goes away, the sheet runs UI error handling it shouldn't. It also breaks structured cancellation, because the coroutine swallows the signal instead of finishing as cancelled.

The fix is a catch clause for kotlinx.coroutines.CancellationException placed before the generic one, which simply rethrows, plus the import for it. I prefer this to narrowing the generic catch to specific network exception types, because I don't know every failure the call can raise. Adding this clause keeps today's error handling intact for real failures. A test should cancel the scope mid-request and check that no error handling runs, and also check that a thrown IOException still goes through the existing error path.